In the batch-load list adapter, the owner's refresh state is read through an unclear field name, and area descriptions come from a method whose name hides that it yields a status. The meaning is hard to follow. Behaviour should stay exactly as it is today.

Today, when a row has no cached state, the adapter checks `owner.flagF`. If that flag is set and no background search has started yet, it marks `searchStarted`, starts one `BackgroundTask`, and shows the `bl_searching` text. Otherwise it gets the text from `BatchLoader.describeArea(owner.activity, ba, false)`. It stores that text in `owner.cacheMap` under `ba.timestamp` only when the flag is clear. The flag really means "refreshing", and the method returns an area status. So I am renaming them to `refreshing` and `getAreaStatus`, and I am changing the comments to match.

This is a pure rename, so the control flow must stay as it is. `searchStarted` is still never cleared. Later uncached rows still fall back to the status text, and nothing is cached while refreshing. Every caller has to follow: `BatchLoadArea` calls the method with `true`, and probably other places read the owner's flag, which still need a look. A test should check that only the first uncached bind starts a search, and that caching happens only when not refreshing.